The generated JSON adapters, PlaceModelJsonAdapter among them, report read and write failures through helpers named `kr6.z`, `kr6.r` and `e6r.d`. These names do not say what they do, so anyone reading an adapter has to look up the helpers to tell whether a call means "field was null", "field was missing" or "refused to write a null value". The same calls appear in many adapters across the features. The error helpers should carry names that say which failure they report, and every adapter should use those names. The reading and writing behaviour must stay exactly as it is.

In PlaceModelJsonAdapter the read loop handles three required fields: placeId, placeDescription and distance. When an adapter returns null for one of them, the loop calls `kr6.z(name, name, reader, errors)` and sets a WasNull flag. After the loop, `kr6.r` runs for any field whose flag is unset and whose value is still null. The code comments already describe these cases: a null was "recorded above", and a field was "never seen in the document". The write path calls `e6r.d()` when given a null value, then returns. So `z` means unexpected null, `r` means missing property, and `d` means the null-value write error. Nothing in the names says that.

I'm choosing to rename the helpers themselves rather than add explanatory comments at each call site or wrap them in local functions in every adapter. A rename fixes meaning in one place, and every generated adapter follows the same pattern, so all of them benefit. `kr6` becomes SerializationErrors, with `z` renamed to unexpectedNull and `r` to missingProperty. `e6r` becomes NullValueErrors, with `d` renamed to throwNullValueError. The arguments stay the same, the errors accumulator keeps being threaded through, and the flag logic is unchanged. The only edits are to imports and to the calls.

Renaming a shared helper touches every adapter that calls it, and the same rename has to be applied in each one. That includes the consent, campaign detail, digital leaflet, click-and-pick sticker, home config and store adapters, plus others that probably exist. Any remaining reference to `kr6` or `e6r` will fail to compile, so a full build is a good check that nothing was missed. Tests should confirm that behaviour is unchanged. A field that is present but null should produce exactly one error, not one for null and one for missing. A field absent from the document should produce a missing-property error. Writing a null PlaceModel should still hit the null-value error path.